The coroutine classes in the network and cache layers, including the one that writes responses to the disk cache, refer to the coroutine runtime through short package names such as v5, C5, t5, O5 and u5. Their meaning is unclear, and they do not line up with the real Kotlin and kotlinx.coroutines types. These classes should name the standard types for suspend lambdas, continuations, coroutine scopes, Unit and the suspension marker. That makes them readable and lets them build against the actual libraries. Runtime behaviour must stay exactly the same.

Right now CacheWriteLambda extends v5.SuspendLambda and implements C5.Function2. Its constructor and create take a t5.Continuation. invoke casts its arguments to O5.CoroutineScope and t5.Continuation, runs invokeSuspend directly and returns Unit. invokeSuspend keeps the suspension marker as a u5.CoroutineSingletons, then reads the cache's clock as a C5.Function0 before writing the entry. None of these short names say what they are. They also block the class from resolving against kotlin.coroutines and kotlinx.coroutines. The same pattern shows up in PasswordSignInLambda, ReachabilityContinuation, ErrorReportCoroutine and PreloadCoverCoroutine, so I am treating this as one sweep and not a fix to a single file.

For each reference I switch to the fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them out in full and do not add imports. That keeps the existing import block untouched and makes every replacement explicit and easy to check. Where the auth classes test for a failed result with p5.j, the intent is kotlin.Result.Failure, so that check changes along with the rest.

Some references stay as they are for now. p5.Unit.INSTANCE is still the value assigned to the new kotlin.Unit local. That assignment only compiles if p5.Unit really is kotlin.Unit, so it needs a look. h1.a_2.K(result) is also left as it is, and its role is unclear. In ErrorReportCoroutine and PreloadCoverCoroutine only the parameter, return, cast and local types change; the supertypes v5.i_2 and C5.e_2 and the method names h, l and o are kept. Nothing about control flow changes. A test should confirm three things: invoke still returns Unit after running the body, create still builds a fresh lambda with the same store, key and entry, and a cache write still stores the entry and records it in memory.